The playback service builds its notification actions and playback broadcasts from hand-typed string literals carrying an old "za.co.immedia.fabrik.yfm" prefix, while the rest of the app lives under the alchemy package and keeps its action and extra names in the shared constants class. This probably means the service's play, pause, resume, started, stopped and ended broadcasts, and their URL, stream type and podcast id extras, don't line up with what other screens listen for. The service should use the same shared action and extra names as the rest of the app, so that playback status actually reaches those listeners.

Right now the service spells out every intent action and extra key as a string literal. In processOnStartCommandIntent it compares the incoming action against "za.co.immedia.fabrik.yfm.action_play" and "za.co.immedia.fabrik.yfm.action_pause". Every notification button passes one of those same literals to createAction. The broadcast helpers build intents from longer "…MediaPlayerService.action.playback.started/stopped/ended" strings and attach extras under "…extra.playback.ended.url", "…podcast.streamtype" and "…podcast.id". Pause and resume broadcasts reuse the short action_pause and action_resume literals.

The project already has za.co.immedia.alchemy.utils.Constants with ACTION_PLAY, ACTION_PAUSE_AUDIO_PLAYBACK, ACTION_RESUME_AUDIO_PLAYBACK, ACTION_START_AUDIO_PLAYBACK, ACTION_STOPPED_AUDIO_PLAYBACK, ACTION_PLAYBACK_ENDED and the three EXTRA_PLAYBACK_* keys. Receivers in other parts of the app probably register against those constants. If so, the literals here never match them, and status updates from the service are lost. I still need to confirm what those constants hold and who reads them. Even if they happen to equal the literals today, keeping two copies of the same names is how they drift apart.

So I'll import the constants statically and swap every literal for its counterpart. That covers the start-command dispatch, all notification actions (in startPlayback, resumePlayback, pausePlayback, stopPlayback, the four RewindPlayerStateListener callbacks, and the connectivity-loss branch), and the four broadcast methods. I considered adding private constants inside the service instead. That would still leave a second definition of names that senders and receivers have to agree on, so the shared class is the better home. "REQUEST_AUDIO_FOCUS" has no counterpart in Constants that I'm relying on, so it stays a literal. While I'm in the pause branch I'll rename the local action1 to playAction so it says what it is.

One detail matters here. The action a notification button carries is the same value onStartCommand later compares against. Both sides have to change together, and they will, because they now read the same constant. The pause broadcast and the pause notification button share ACTION_PAUSE_AUDIO_PLAYBACK, just as they shared one literal before. So an in-app listener for that action will still see both, and that behaviour doesn't change. The stream-type extra in broadcastPlaybackPaused keeps its existing payload in each branch: a StreamType when there is a state, and State.PAUSED when there is none. Only the key name becomes the constant.

Beyond this file, I need to search the project for any remaining uses of the old "fabrik.yfm" strings. That includes manifest intent filters, activities, fragments and receivers. Anything still matching the old values would stop hearing from the service once the action strings change. Any PendingIntent built elsewhere to drive this service also has to send ACTION_PLAY or ACTION_PAUSE_AUDIO_PLAYBACK, or processOnStartCommandIntent will fall through and do nothing.

For tests, I want the following pinned down:
- Starting the service with an ACTION_PLAY intent starts or resumes playback, and starting it with ACTION_PAUSE_AUDIO_PLAYBACK pauses or stops it.
- The notification buttons carry exactly those actions.
- broadcastPlaybackEnded sends ACTION_STOPPED_AUDIO_PLAYBACK when nextPlaybackStream is true and ACTION_PLAYBACK_ENDED otherwise, with the URL under EXTRA_PLAYBACK_ENDED_URL.
- The started and resumed broadcasts carry EXTRA_PLAYBACK_STREAM_TYPE and EXTRA_PLAYBACK_PODCAST_ID from the current playback state.
- No started broadcast goes out when playbackState is null.